The practice sync class cannot be built against the project's current libraries and helpers. It sends its local broadcasts through a class with the unclear name `e.s.a.a`, using one-letter methods. Several calls target helper methods that probably no longer exist or no longer match: on the sync scheduler, on the sync-log writer and on the subscription date check. The class needs to compile and work with the AndroidX local broadcast manager and the helpers as they are now. It must send the same broadcasts at the same points, schedule the follow-up sync and keep writing and uploading the sync log.

Today `PracticeSync` holds a `broadcastManager` of type `e.s.a.a`. It gets it with `a.b(context)` and sends every intent through `d(...)`. Those intents are "sync_status_done", "sync_finished", "data_changed", "check_sync_status" and the RAY_INIT_SYNC_SUCCESS action. The name says nothing, and the calls read like `LocalBroadcastManager.getInstance` and `sendBroadcast`. So I am switching the import and field to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and using its real methods. The same intents still go out at the same points. "sync_finished" still goes out whether or not the pass stopped, and "data_changed" still goes out after each practice. `SyncRunner` builds its broadcast manager the same way, so it gets the same swap. I am also moving it to `RolesRepository2` and `blockingGet()` for the roles-policy task, because its constructor takes the loader that its callers pass in.

I could hide the old type behind a small wrapper of my own. That would only carry the unclear name along. The AndroidX class is the one the rest of the app should share, since receivers registered on it are probably listening for these actions.

The other breakages are helper calls. After a full sync completes, the code calls `scheduler.scheduleSync()`. I am calling `ensurePeriodicSync()` instead. The name says it is safe to call on every full pass, but I still need to check that it does not stack duplicate periodic jobs. The subscription check in both `PracticeSync` and `SyncRunner` calls `RayUtils.isDateExpired`, and I am moving it to `isDateBeforeToday`. There is an edge case here. With the new check, a subscription whose end date is today counts as valid. I need to look at whether the old check treated today as expired, because that decides whether a practice on its last day keeps `isValidSubscription`. A status of "INFINITE" still wins in any case, and a null status still falls through to the date.

The sync log changes the most. At the start it wrote a header plus account, sync and practice info. At the end it wrote those again, then a footer, then called `close()` and `upload()`. I am using the append-style calls instead. At the start these add device info, user info, battery level, available RAM and memory info, then a new line and the sync type. Each practice gets `appendClinicName` and start/end entries through `appendEntry`. The fallback dump of every stored practice row, column by column, now goes through `appendLine`. At the end I append battery, RAM and memory again, then dirty table data and the keep-activities setting, then call `uploadLog()`. There is no separate close call anymore. I need to confirm that `uploadLog` flushes and finishes the file itself, or the upload could be truncated. The log is still finished and uploaded when the loop stops early.

The flow stays as it is: the stopped flag, the per-practice `syncRequest` setup, the init-success handling while logged in, and `sendSyncStatus(false, false)` at the end. Only the callee names and log content change. Any other class still holding `e.s.a.a` should get the same swap, so that receivers and senders share one manager instance.

A test should pin down several things. It should record the broadcast actions in order for a completed pass, a stopped pass and an empty practice list. "sync_finished" and the final "check_sync_status" must appear in all three, with both extras false. "data_changed" must appear once per practice synced. RAY_INIT_SYNC_SUCCESS must appear in the logged-in stopped case. A periodic sync must be ensured only after a full, unstopped pass. A case for a subscription ending today, and one for yesterday, should fix the validity rule. With sync logging on, the log should be uploaded exactly once, even when the loop breaks.